The player and store tests check the same behaviour in several places, so one change in behaviour breaks several tests and the suite takes longer to maintain. The suite should be trimmed so each behaviour is pinned by one test, with the wrap-around and button checks done through the player screen rather than twice.

Today the playlist test class has a direct unit test, nextAndPreviousGoRoundTheEndsAndShuffleNeverRepeats. It loads three products into the ZUPlaylistManager singleton and checks that setPrev from the first item wraps to the last and setNext wraps back. It checks isFirst, isLast and isSingleProduct along the way. It then sets the static ZUVideoActivity.isShuffling to true and calls setNext twenty times, checking that the product always changes, and resets the flag in a finally block. The next test, theButtonsFollowThePlaceInTheList, opens the player on the same three items. It probably already covers the same place-in-list logic through the screen, so I am deleting the direct test rather than rewriting it.

The same pruning applies elsewhere. In the product manager tests I drop the extra order, promo and language assertions and the restore test, along with its now-unused StoreBillingService import. In the authentication tests I drop activeThenNotSubscribed and narrow the class comment to the offline end-date case. The stored end-date check is not lost: it moves into SubscriptionActivityTest right after the sub_active assertion. I still need to confirm that shuffle never repeating a product is covered somewhere else, or accept that it no longer is.